ContainerActivity builds two of its screens by class-name string: the standalone race results screen for a TrackEvent and the ACH/ADK deposit help screen for a TitledEvent. It packs their argument bundles by hand, including a race-results display-mode enum resolved by reflection. That was tolerable while those fragments weren't part of the build. Now that they are, the string lookups and hand-written argument keys can drift from what the fragments actually read, and the compiler can't catch it. These two screens should be created through the fragments' own factories, so a rename or signature change fails at build time rather than at runtime.

Right now createFragment handles TrackEvent by naming "app.race.results2.RaceResultsFragment" as a string. It fills a Bundle with "display_mode_key", "race_id_key" and "track_name_key". The mode value is looked up through namedEnum, which loads the enum class with Class.forName and throws IllegalStateException when the class isn't in the build. TitledEvent does the same thing for AchAdkDepositHelpFragment. It uses the class's getName, puts "title", and puts "min" only when getBadge() is non-null. Both branches then fall through to the FragmentFactory instantiate call and setArguments. The comments already record the intended calls, RaceResultsFragment.createStandalone(raceId, trackName) and AchAdkDepositHelpFragment.newInstance(title, min). The indirection existed only because those classes weren't linkable, and that has now changed. Related screens elsewhere are moving to direct construction the same way.

I'll return straight from RaceResultsFragment.Factory.createStandalone(trackId, trackName) and AchAdkDepositHelpFragment.Companion.newInstance(title, badge). That follows the existing pattern of returning early in the neighbouring branches, such as AchWithdrawalHelpFragment.factory.create. Keeping the bundle and pointing it at the real classes is the other option, but it still duplicates key names that belong to the fragments. Once nothing else needs it, namedEnum can go, and the two imports are added.

The edge case is the nullable badge. The current code leaves "min" out when it is null. newInstance has to accept a nullable Integer from Java and keep that behaviour, and I still need to check its signature and how it treats null. Likewise, createStandalone should set the STANDALONE mode itself; I still need to confirm that. CodeEvent still goes through the string path for BetPoolTotalsFragment, so the shared instantiate tail stays. The Serializable import may become unused after namedEnum goes, and that needs a look.

A test should start the container for a TrackEvent and check the fragment's class, mode, race id and track name. It should do the same for a TitledEvent with and without a badge, checking that "min" is present only when a badge is given and that the title arrives.